Several flag and lookup helpers in PackageUtils have names that don't match the naming the team wants for these accessors. The naming is inconsistent across the class: the ID manager package lookup uses one capitalisation and the flag builders follow different patterns. The helpers should be renamed to the agreed names, and every caller should be updated to use them. Behaviour must not change: the same flag values and the same package lookups as today.

PackageUtils has small static wrappers for the API 33+ flag objects. One returns PackageInfoFlags.of(0). One returns ResolveInfoFlags.of(65536), which is MATCH_DEFAULT_ONLY. One returns PackageInfoFlags.of(134217728), which is GET_SIGNING_CERTIFICATES. A fourth calls getPackageInfo for "com.ixvano.android.idmanager". The work is only to rename them. The bodies, the integer literals and the comments that explain each value stay exactly as they are. metaDataPackageFlags and getChromePackageInfo keep their current names.

I am renaming in place and not adding deprecated aliases. The class is an abstract utility holder, and its callers are probably all inside the app. Keeping two names for each helper would bring back the inconsistency I am trying to remove. The known callers are in ActivityUtils: the version-name and version-code lookups for the ID manager, the resolveActivity loop over serverUrls, the Chrome and generic package-info lookups, and the signing-info lookup for the ID manager. Every one of them has to move to the new names in the same change, or the build breaks. I still need to search the rest of the project for other references to the old names.

One point needs care. The new name for the GET_SIGNING_CERTIFICATES helper refers to Chrome, but its caller in ActivityUtils uses it for the ID manager package. The name no longer tells the reader which bit it sets, so the comment inside it is the only place that explains the value. A test should check that each renamed helper still returns 0, 65536 and 134217728 respectively. It should also check that the ID manager lookup still asks for the same package name.